TurntableDialog now exposes its click listener and recommend item as Kotlin properties, so the old setter-style calls in PhotoClaimActivity's showTurnTable need updating to match. The wanted behaviour is unchanged: clicking the picture opens the recommend detail, and the item is applied after the dialog is shown.

Today showTurnTable builds a TurntableDialog inside run and calls setOnClickOkListener with an anonymous OnClickOkListener whose onClickPic calls AdHandler.showRecommendDetail. It then calls show() and only afterwards setRecommendItemExt. With the dialog's API now written as properties, I switch these call sites to assign onClickOkListener and recommendItemExt directly. ProblemCaseUploadSuccessActivity gets the same update, and its AlertDialog title goes through setTitle.

Ordering is the part I must not break. The existing comment says show() comes first so the item is applied to a visible dialog, so the assignment stays after show(). A null item is still passed straight through. Unlike the other activity, the parameter here has the same name as the dialog property, so the unqualified assignment inside run deserves a check that it compiles and targets the dialog. A test should pin down that the item is set after the dialog is showing, that a null item is accepted, and that a picture click forwards that same item to showRecommendDetail.